The activities that fetch list data, including the chapter category list screen, log request params, raw responses, parse errors and failure status codes through `LogUtil.debug2`, while the rest of the app probably uses `LogUtil.debug`. Two parallel debug entry points make log behaviour harder to reason about. They also keep a second method alive that we want gone. All of these screens, and the YouTube launcher in the chapter category screen, should log through `LogUtil.debug`. Every message text stays exactly as it is now.

In the chapter category screen, `watchYoutubeVideo` logs the video id through `LogUtil.debug2`. The network call does the same at four more points: when it builds the `RequestParams` (courseid, divisionid and others), when `onSuccess` receives the raw response, when the Gson parse in the try block fails, and when `onFailure` gets the status code. The other category, announcement, live class and gallery screens follow the same pattern. The work is to move each of these calls to `LogUtil.debug`.

I'm keeping this a straight call-site rename rather than changing `debug2` itself into an alias or wrapper. Once the callers are moved, the extra method can be retired without leaving an indirection behind. I still need to check what `debug2` does differently from `debug`, such as the tag, the level, or whether it is gated on a build flag. If it differs, the output will change slightly after the switch, and I should confirm `debug` suits logging full response bodies and params. The message strings, including the odd " : : : : " separators, stay byte-for-byte identical so anyone grepping logs finds the same text. The control flow stays the same in every screen: `CommonClass.dismissLoader()` is still called before parsing, the parse sits inside the try, and the adapter notify follows the list update.

Many more files call `debug2` than these few screens, so I'll search the whole project and move every remaining caller at once. Any caller left behind would break the build the moment the method is deleted. The useful check is that the project compiles with no references to `debug2`. A test of the log output can assert that each message keeps its exact text.